The feedback list screen has three problems. Every page load builds a new Volley request queue, so pages that are already loading lose the tracked queue and their thread pools are never stopped. A failed load leaves the pull-to-refresh spinner and the footer showing. Leaving the screen can crash when its layout was never found. The screen should manage its resources cleanly and recover from failures.

Right now sendRequest assigns a fresh Volley.newRequestQueue to mRequestQueue on every call, so each page loaded by paging creates another queue. Only the last one is kept, and onDestroy only runs cancelAll(this) on that one, so earlier queues keep their dispatcher threads alive. I'll create the queue lazily, once, and reuse it. In onDestroy I'll call stop() on it after cancelAll, which matches what the sibling activities are getting. I'm not keeping the per-call queue and tracking a list of them, because one reused queue is simpler. The onFailure callback only calls closeDialog, so listview never gets onRefreshComplete and the footer message is never sent. I'll make it do what a successful load does: call onRefreshComplete and handle.sendEmptyMessage(0).

onDestroy also calls helper.close() without a null check. Helper and timer exist only when the layout is found, so I'll guard both and cancel timer inside the same check. A test should confirm that repeated paging reuses one queue, that a failed load ends the refresh, and that destroying the screen without a layout does not throw.